The outlet control screen is hard to read and maintain because many of its fields, parameters and locals have misspelled or meaningless names. Examples include `isChekd`, `isPowerDecice`, `adpter`, `dialog1`, `tag1`/`tag3`, `r`, `outletTemp`, `svcTime` and `wamCode`. Some names are plainly wrong about what they hold. `phoneMac` holds the outlet's MAC, and `isMyPhone` tests whether a packet belongs to this outlet. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must stay exactly the same.

The screen sends switch, power-query and power-reset commands to an outlet and then interprets the byte packets that come back through a broadcast receiver. Its logic is reasonable, but the names around it make that logic hard to follow. The flag `isChekd` is set in `switchDevice` just before the 8000 ms timeout message is posted. A matching reply or the timeout handler clears it, and `onOrOff` ignores taps for types 25 and 30 while it is set. What it actually means is "a switch command is waiting for its reply", and I want the name to say that. `isPowerDecice` is a typo of "power device" and is set only when the device type is 30. `adpter` and `dialog1` are similar cases: one is a misspelling, the other a generic name for the builder of the "equipment not connected" alert.

The receiver is where the names do the most harm. The first `int` it reads is called `cmd`, but it comes from `request_code_key` and is compared against 7055, 8064 and 7061, so "request code" is the accurate term. In the cloud-push branch, `phoneMac` is taken from bytes 27 to 32 and compared with the outlet's MAC, so it is the sender's MAC and not the phone's. In the 8064 branch, `tag1` is `data[0]` and is checked against 0x0C and the other command values. `tag3` is `data[2]` and is compared with 0x19, 0x17, 0x1C and 0x1E, which are the device-type codes. `isMyPhone` and `r` both hold the result of `ByteUtils.isMyData` against the outlet MAC, and `outletTemp` is the outlet decoded from the reported packet. I will rename these to `requestCode`, `senderMac`, `command`, `deviceType`, `isThisOutlet` and `reported`.

Several smaller names are also misleading. `switchDevice(boolean isOr)` really takes "turn on", because the value maps to 1 or 0 in the 7055 frame. In the rename dialog, `modifyStr` is the new name and `wamCode` is the HTTP status code. In `checkPower` and the reset handler, `svcTime` is filled from `getPhonenumberBytes()`, so calling it a time is wrong. `phoneData` fits better, and I leave the frame layout and its byte order alone.

I am only renaming. I am not restructuring the odd condition that checks `command` against 0xff, 0x02 and 0xf0 and then requires 0x0C. That condition behaves the same with the new names, and the existing comment already explains that only 0x0C passes. Merging the duplicate `removeMessages` calls or simplifying branches would mix a behaviour review into a readability change, so I leave those as they are. Comments that name the old identifiers, such as the ones on `onOrOff` and on the type-30 visibility block, get updated so they stay true.

There are edge cases to check. `isThisOutlet` now appears in two branches, but those are sibling else-if blocks, so the scopes do not collide. I still need to check the rest of the class for existing fields or locals named `adapter`, `command`, `deviceType`, `reported` or `newName`, so that nothing is shadowed silently. These are private members, so no other file should reference them, but I will search the whole file for stray uses of the old names, including any handler cases that are not near these spots. `@ViewInject` and `@Event` bind by resource id, so the renames do not affect them.

The key check is that the class compiles and behaves as before. A useful test taps the switch on a type 25 or type 30 outlet and confirms that a second tap is ignored until a reply or the timeout clears the flag. It should also confirm that power icons change only for type 30, and that a 0x02 reply carrying this outlet's MAC updates its state.